Several local variables in the AndroidCheckinResponse message class have names that do not match the rest of the codebase: `mutable_bitField0_2` and `to_bitField0_2` carry an unclear trailing "2", and the deleteSetting byte total is called `size_deleteSetting`. Sibling message classes are being moved to one consistent vocabulary for these roles. This class should follow the same names so readers can compare it with the others and spot real differences. Behaviour must not change: parsing, serialized size, the list-ownership handling and `buildPartial`'s bit mapping have to stay exactly as they are.

Several locals in this class carry names that match neither their role nor the other message classes. The parsing constructor tracks which repeated fields have received a private list in `mutable_bitField0_2`. It uses bit 2 for intent, 16 for setting and 512 for deleteSetting, and the `finally` block reads the same bits to wrap intent_ and setting_ unmodifiable and to take deleteSetting_'s unmodifiable view. `getSerializedSize` adds up the deleteSetting string lengths in `size_deleteSetting`. The Builder's `buildPartial` gathers the result's presence bits in `to_bitField0_2`, next to a `from_bitField0_` that already follows the plain pattern. The trailing "2" is unclear; nothing else in the class seems to call for it.

The other message classes are being moved to a shared vocabulary: `mutable_bitField0_` for parse-time list ownership, `unknownFields`, `tag` and `done` in the parse loop, `size`, `hash` and `isInitialized` in the memoized methods, and `result` in `build`. For this file that means `mutable_bitField0_` in the constructor, `to_bitField0_` in `buildPartial`, and `dataSize` for the per-field byte total in the deleteSetting block. This is purely a rename. Every expression keeps its operands, constants and order, and the comments describing the bits stay accurate because they talk about bit values, not variable names.

I could have kept the suffixed names and only added comments, or merged the deleteSetting sum straight into `size`. Either would leave this class out of step with its siblings. Merging would also lose the separation between the string payload bytes and the `1 * getDeleteSettingList().size()` tag bytes, which is the shape the other repeated string fields probably use. A rename with no other change keeps the reviewable difference small.

The risk in renaming locals is collision or shadowing. `mutable_bitField0_` and `to_bitField0_` sit close to the field name `bitField0_`, so I still need to check that neither the message nor its Builder declares a field with either name. A local would shadow it silently. `dataSize` is declared inside its own brace block in `getSerializedSize`, so it cannot clash with `size` or with any other block in that method. I should also check that no other repeated-field block in the same method declares a `dataSize` in an enclosing scope, since Java rejects redeclaring a local while the outer one is still in scope. Every use has to be renamed together: the three set-and-test pairs in the switch, the three checks in `finally`, and every `|=` in `buildPartial` plus the final `result.bitField0_` assignment. One missed occurrence would simply fail to compile, which is a useful guard.

Nothing outside these method bodies depends on the names. They are locals, so the public API, serialized form and reflection behaviour are untouched. The sibling classes get the same treatment separately; this file only needs to be internally consistent.

Tests should check that behaviour is unchanged. A message with several intents, settings and deleteSetting entries, including duplicates, should round-trip with order kept. After parsing, the lists should reject modification. `getSerializedSize` should equal the number of bytes `writeTo` produces, including empty strings in deleteSetting. `buildPartial` should still map builder bits 1, 4, 8, 32, 64, 128, 256 and 1024 to result bits 1, 2, 4, 8, 16, 32, 64 and 128, so `has` accessors report the same presence as before.